The in-app web view for payment pages crashes when it tries to open an external app or a store page and no installed app can handle the link. This happens, for example, when the market:// link is used on a device without the Play Store, or when a custom intent:// scheme points at nothing. The whole activity dies in the middle of a payment flow. A missing handler should not take down the screen. The web view should stay open and keep working, and the failure should still be recorded for debugging.

InnerWebView calls startActivity at several points with an ACTION_VIEW intent built from a URI. One is in a dialog button handler that opens a package URI. Another is in the URL-loading logic, where a missing app sends the user to a "market://search?q=pname:" page. There is also the "droidxantivirusweb" branch, which opens a market search, plus the intent:// and market:// fallbacks. When the system has no activity for the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The intent:// and market:// branches already sit inside try blocks, but those catch only URISyntaxException, so they crash too.

I want to catch ActivityNotFoundException at each of these call sites and print the stack trace. Where a try already exists, I add another catch clause next to the URISyntaxException one. Elsewhere I wrap only the startActivity call. I could check resolveActivity before launching, but the catch is less intrusive and covers every case where resolution fails at launch time. I keep the flow around each call the same. In the dialog, dialog.dismiss() still runs after the wrapped call, and the pname branch still returns true. In the market:// branch, return true sits inside the try, so a failed launch now falls through past the try instead of returning. I should check what that fall-through leads to.

The empty URISyntaxException catch in the intent:// branch is not touched, and the one in the market:// branch already prints its stack trace. To test, I would run on a device or emulator without a store app. The test should confirm that each of these links leaves the activity alive and logs the exception.